A SubcomposeLayout drops unused slots at the wrong moment. Today the slots a pass did not ask for are disposed as soon as the measure block returns. Content that is subcomposed while the result is being placed is therefore treated as unused, so its composition is thrown away and rebuilt on every pass, and its remembered state is lost.

Disposal should instead wait until the pass's result is placed. A slot asked for in either measure or placement should survive, and only slots the whole pass left out should go. Measuring should also stop allocating a new scope every time.

Right now `SubcomposeState.policy` returns an anonymous `NamedMeasurePolicy`. Its `measure` clears `order` and sets every slot's `used` flag to false. It then runs the block in a freshly allocated `Scope` that wraps the incoming `MeasureScope`. Afterwards it disposes every slot still unused and rebuilds `root.children` from `order`. The inner `Scope` forwards `layout`, density, font scale and direction to the wrapped scope.

The trouble is that the unused-slot sweep happens inside `measure`. A `subcompose` call made from the placement block runs after that sweep. The next measure then sees that slot as unused and disposes it, and placement composes it again from scratch. So placement-time slots never keep their state.

There is already a `SubcomposeMeasurePolicy` class meant for this job. It copies direction, density and font scale into a shared `measureScope` and resets `currentIndex`, or `currentApproachIndex` on the approach path. It invokes the block and wraps the result in a `WrappedMeasureResult`. On `placeChildren`, that wrapper restores `currentIndex` to the count measure reached, places, and then calls `disposeUnused`.

I'll make `policy` return that class and move the bookkeeping into `SubcomposeState`. This needs four additions to `SubcomposeState`. The first is public `measureScope` and `approachScope` fields; these can be the same object, because `lookaheadRoot` on `LayoutNode` stays null and the approach branch is never taken. The second is public `currentIndex` and `currentApproachIndex`. The third is a pass counter. The fourth is a package-level `disposeUnused(int used)`.

Since the scope is now shared and mutable, `Scope` becomes public and holds plain `layoutDirection`, `density` and `fontScale` fields. Its `layout` override goes away, so the `MeasureScope` default handles it. I should check that this default builds correctly from a scope that is not a `MeasureScopeImpl`. `isLookingAhead` moves up to `MeasureScope`, because the policy asks the real measure scope, not the subcompose scope.

Marking slots is harder than it looks. A boolean `used` can't be cleared up front anymore, because there is no single hook at the start of a pass that also covers placement. So each slot records the number of the pass that last asked for it. A new pass starts when `subcompose` is called with `currentIndex` at 0. That call bumps `pass` and clears `order`. Later calls in the same pass, including those made during placement, see a nonzero index and just append. The wrapper sets `currentIndex` back to the measured count before placing, which is exactly what keeps placement calls in the same pass.

In `disposeUnused`, any slot whose `pass` differs from the current one is disposed and removed. The children are then reset to `order`. One edge case needs care. If a pass subcomposes nothing, `pass` is never bumped, so stale slots would still match the old number. I therefore also dispose everything and leave `root.children` empty when `used` is 0, which matches today's result for an empty pass.

A measure that is never placed now leaves slots alive until some later placement. That seems acceptable, since measure-without-place is usually followed by another pass. The `Slot.pass` default of -1 guarantees a fresh slot never matches by accident.

Tests should pin down five things. A slot subcomposed only from the placement block must keep its composition and remembered state across several passes. Slots dropped by a pass must be disposed after placement, not after measure. Children must follow the order in which slots were asked for. A pass that asks for nothing must clear all slots. Finally, density and direction must come from the layout's scope.